The credit-ensure list rows, and several other list view holders, look up their views through R.ViewIds, which is not where the app's resource class exposes view IDs. Those references probably do not resolve, so the holders and their binding classes cannot be built or bound. I want every view lookup for these rows to go through the app's real view-ID constants. Each field should still bind to the same layout element, with the same type and the same error message. That way the credit-ensure screens and the recommend list compile and show their rows again.

The binding class for CreditEnsureViewHolder sets twelve fields in its constructor: tvOrgName, imgOrg, imgTest, tvCreatedTime, imgDelete, imgEnsureRable, imgFlag, tvFansNum, tvLabel, tvDistance, tvMsg and llEnsureitem. Each one is set through Utils.findRequiredViewAsType, and every call passes an ID such as R.ViewIds.tv_org_name or R.ViewIds.ll_ensure_item. The holder's @BindView annotations use the same R.ViewIds prefix. On Android the resource class puts view IDs under the nested id class, so R.ViewIds is probably not a real member. That would leave every one of these references unresolved.

The fix that fits is to point each lookup at R.id and keep the rest of each call as it is. That means the same resource name, the same "field '...'" message and the same target type: TextView, ImageView or LinearLayout. I could instead add a ViewIds alias next to R. But R comes out of the resource build, so a hand-written nested class there is not something I can rely on. An alias in some other class would also hide the naming problem instead of fixing it. Writing R.id directly matches what the layouts declare.

The part to get right is that the IDs themselves do not change. img_ensure_table must stay bound to imgEnsureRable, even though that field name looks like a typo. The message string has to keep naming 'imgEnsureRable' so that a failed lookup reports the actual field. Changing the field name would spread into the holder's bind logic, which this task does not cover. The resource names tv_created_time, tv_fans_num and ll_ensure_item also need to exist under R.id in the layout that this holder inflates. I still need to check that against the item layout and not assume it.

The same prefix shows up in other places, and they have to change together or the build still breaks. CreditEnsureViewHolder's annotations need the change. So does CreditEnsureLaunchViewHolder, with its two extra fields: tvCreateder, and body as a RelativeLayout. Its binding class needs it too, and so does RecommendViewHolderNew_ViewBinding, where IDs like tv_nomal_call_num keep their existing spelling. Other holders probably use the prefix as well. So I'll search the whole module for R.ViewIds and not stop at these files. Each annotation and its matching binding call should end up naming the same R.id constant.

For testing, the main check is that the module compiles with no R.ViewIds left. Beyond that, an instrumented test can inflate the credit-ensure item layout and construct the binding against it. That should go through without findRequiredViewAsType throwing, and each of the twelve fields should be non-null and of its declared type. A similar check for the launch holder should cover tvCreateder and body. A test for the recommend holder would confirm that the misspelled "nomal" IDs still resolve to llNormalCall and tvNormalCallNum.